The cache table classes in this package still override `getTableName()` and `getLinkedTables()` as functions. They use the `ValuePair` type and call opaque single-letter stream operators through imports like `s1.b.a.b.i`. The `CacheTable` base now exposes these as Kotlin properties and uses `Pair2`, so the tables need to follow suit to compile and stay readable.

Right now `FurnitureVariantsTable` overrides `getTableName()` to return "furniture_variants" and `getLinkedTables()` to return an empty list of `ValuePair<String, String>`. Its `sendCall` maps the incoming stream with `content.n { ... }`, where `i` comes from `s1.b.a.b.i`. The sibling tables (`VersionTable`, `FurnitureVariantsLinkTable`, `UserInfosTable` and others) have the same shape. So the cause is shared: the base `CacheTable` moves to property-style `tableName`/`linkedTables` with `Pair2`, and every subclass has to move with it.

I'm keeping the short alias `i` but pointing it at `io.reactivex.rxjava3.core.Flowable`. That way the `sendCall` signature stays put, and `.n` becomes the readable `.map`. Renaming `i` everywhere would touch far more lines for no gain. The constructor still passes null to `CacheTable`, and the mapping body, including its catalog_id requirement, stays as it is. I'll also need to check the tables not covered here, plus any callers that still use `getTableName()` from Kotlin. A test should confirm that the table name is still "furniture_variants", that linked tables are empty, and that `sendCall` yields one batch per input map.